Building a CIMObjectPath from an XML CLASSPATH or LOCALCLASSPATH element does not work properly. The host is read only for the local form, where no host exists. A local path is required to carry a NAMESPACEPATH it never has. The class name is looked up outside the path element instead of inside it. Separately, equals(other, ignoreKeys) ignores its flag, so callers cannot compare two paths by class and namespace alone. hashCode also depends on letter case. Class paths from CIM-XML responses should parse correctly, and key-insensitive comparison should behave as its signature promises.

The DOM-node constructor takes a path element and always calls mustChildElementChild for NAMESPACEPATH. It then reads HOST only when local is true, which is backwards: a LOCALCLASSPATH holds just a LOCALNAMESPACEPATH, while a CLASSPATH holds NAMESPACEPATH, which in turn holds HOST followed by LOCALNAMESPACEPATH. So local paths fail on the must-call, and remote paths never get their host set. The CLASSNAME lookup uses node.mustNextElement, which walks the path node's siblings instead of its children. The constructor also never chains to the default constructor, so whatever it initialises (probably the key list and other defaults) is missing for DOM-built paths.

I will branch on local first. For a remote path I descend into NAMESPACEPATH, read HOST, and step to the following LOCALNAMESPACEPATH. For a local path I take LOCALNAMESPACEPATH directly as the first child element. Both branches leave xnode on LOCALNAMESPACEPATH, so the namespace is read once from its child. The class name is found by starting at node.getChild() and moving to the next CLASSNAME element, since CLASSNAME follows the namespace element inside the path. I will add this() at the top so defaults are set up before parsing.

For equals(other, ignoreKeys), I keep delegating to equals when the flag is false. When it is true, I compare objectName and getNameSpace() case-insensitively, since CIM names are case-insensitive. Null objectName or namespace would throw, and whether that can happen still needs a look. I lower-case the toString in hashCode so that paths differing only in case hash alike. Tests should cover:
- parsing both LOCALCLASSPATH and CLASSPATH, checking host, namespace and class name;
- equals with ignoreKeys true on paths differing only in keys or letter case;
- equal hash codes for case-variant paths.